The video player activity is full of casts that do nothing: values already of type int are cast to int again in the volume, brightness and time formatting code, and two plain View lookups are cast to View. The IDE and lint flag every one, which hides warnings that matter and makes the arithmetic harder to read. I'd like these redundant casts cleaned out of the activity with no change in behaviour. The volume percentage, brightness steps and hh:mm:ss time strings must come out exactly as they do now.

Several places in the activity add casts that do no work. In the volume helpers, `volume`, `max` and the literal 100 are all ints, so `volume * 100 / max` is already integer arithmetic and the `(int)` around it changes nothing. In `set_time_format`, `currentTime` is an int parameter, so the divisions by 1000, 60 and 60 and the `% 60` are all int operations, and wrapping them in `(int)` is noise. The same goes for `mTopView` and `mBottomView`: they are assigned from `findViewById` with a cast to `View`, which is the most general type that lookup can give, so the cast adds nothing.

The brightness helpers need a closer look before I touch them. `lightDown` and `lightUp` cast the result of `Seltevik_LightnessController.getLightness(...)` to int before subtracting or adding the step. That cast is only redundant if `getLightness` already returns int or something narrower. If it returned a float or double, dropping the cast would not compile, because the sum would be assigned to an int. I'll confirm the return type in the controller. If it is int, the cast goes. The `(int)` on `delatY / height * 255 * 3` has to stay, because that expression is floating point and the cast does the truncation.

I'm only removing casts that are provably identity conversions, so semantics don't move. Integer division still truncates the same way. Volume 8 of max 15 still gives 53, as the comment says. The clamping through `Math.max` and `Math.min` is untouched. I'm not rewriting the time formatting into a different approach, such as a formatter or a duration utility, even though the code invites it. That would risk changing the padding or hour rollover, and the goal here is a warning-free file with identical output. The narrowing casts on other views, such as `ImageView`, `SeekBar` and `TextView`, also stay. They are real downcasts from what `findViewById` is declared to return there, and removing them would need a generic `findViewById` overload. I'd rather not rely on that without checking the compile SDK.

Nothing outside this file should need to change, since no signatures or types move. The only dependency is the `getLightness` return type I mentioned.

A test should pin down the outputs that the casts might seem to influence. `set_time_format(125000)` should return "00:02:05". Zero milliseconds should also be checked, along with a value past an hour, so the hour field is exercised. The percentage computed for a volume of 8 with a max of 15 should stay 53. A brightness step from a known lightness value should produce the same adjusted integer as before.